The apply-detail screens, such as the item-requisition details, explicitly cast each list element to its model type even though the model lists are probably already typed. The element type should come from the model itself, so a wrong type fails at compile time rather than at runtime, with the screens behaving exactly as before.

In ApplyDetailsThingsFragment, the loop over wplyBean.getMaterialRequisition().getList() casts each element to ApplyTypeModel.MaterialRequisitionList before building an ApplyApplyThings row. The row is labelled "物品明细(" + (i+1) + ")" and carries the item's name, count and use. If getList() returns a typed list, which I should confirm in ApplyTypeModel, the cast is redundant. Worse, it would let a mismatched element type compile and only fail at runtime with a ClassCastException. I'd rather rely on the generic type than keep the casts or add instanceof checks, because the model declaration is where the element type belongs.

The same pattern appears for ReimBursed in the recoverable-expense fragment and ReissueList in the offset sign-in fragment, so those change together. The offset sign-in comment about ClassCastException probably needs another look once its cast is gone. Labels, fields and the loop bounds stay as they are. A test should check that the project compiles without the casts and that the detail list still shows the same rows, numbered from 1.